When a recorded video is paused in D4shVideoRecordView while the device is in landscape, the portrait play overlay still appears over the fullscreen player. Pausing in landscape should leave the portrait overlay hidden. The seek bar and landscape play icon should still update as they do now.

Today, when the player is in the playing state, the pause branch calls player.pausePlay(). It then does three things no matter the orientation. It calls playerPortraitView.showOneself(null), switches the seek bar with videoRecordInfoViewGroup.setSeekBarLightStyle(), and sets the landscape switch icon to the play drawable. The first of these is why a portrait-only overlay shows up in landscape. I want to check only the current configuration orientation. I show the portrait view unless getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE. The other two calls stay as they are. I use "not landscape" rather than "is portrait" so that an undefined orientation still behaves like portrait, as it does today.

The comment above the pause branch says the resume branch undoes all three pause effects. The resume branch probably still hides the portrait view unconditionally, which is harmless, but I should look at it and reword the comment so it says the portrait overlay is shown only when in portrait. I also need the Configuration import if the file doesn't have it yet. Another thing to check is whether rotating to portrait while paused brings the overlay back, since pausing in landscape no longer shows it. A test should pause in landscape and assert that the portrait view stays hidden while the seek bar style and icon still change. It should also pause in portrait and assert the overlay appears.